Permission checks and requests in the consumer reading screen are routed through small helper classes with unclear names (y5.a for checking a permission, m5.m for asking for one). The same pattern repeats in the demo reading screen, the two map screens and the splash screen, some using similarly opaque PermissionChecker and PermissionRequester helpers. Nobody reading these screens can tell what the helpers do without digging. Permission handling should go through the standard AndroidX calls everywhere, with camera, storage, location and phone-state behaviour staying exactly as it is today, so the flows are readable and easy to maintain.

In this activity, every permission decision goes through two helpers. y5.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED. m5.m(activity, permissions, code) starts a request. Both camera buttons follow the same ladder. If CAMERA is missing, they ask for it with code 11. Otherwise, if WRITE_EXTERNAL_STORAGE is missing, they ask for it with code 12. Otherwise they call openCamera or openSecondCamera. The location paths also use y5.a: the connection callback d(Bundle), requestLocationUpdates, the M-and-above branch of the location permission check, and the grant branch in onRequestPermissionsResult.

The problem is readability, not behaviour. From the call sites, y5.a behaves like a self-permission check and m5.m like a permission request. The names say nothing about this, though, so anyone touching these flows has to open the helpers to trust them. The other screens changing alongside this one have the same issue: the demo reading screen, the splash screen and both map screens. The demo and splash screens use PermissionChecker.checkPermission and PermissionRequester.requestPermissions instead. The aim is one recognisable idiom across the app.

I'm going to swap the helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same arguments. I could rename or wrap the existing helpers instead, but that keeps a private indirection alive for something the support library already provides. It also leaves every screen depending on classes whose contract isn't obvious. Calling the AndroidX methods directly means the activity, the permission array and the request code pass through unchanged. Before doing this everywhere, I still need to confirm that y5.a and m5.m really do nothing beyond delegating. If either one adds extra behaviour, such as an SDK guard, that behaviour has to be kept.

This is a mechanical swap, so the logic stays as it is. Request codes 11 and 12 stay, and so does the order of the checks: camera first, then storage. One comment already notes that code 12 is shared between the storage request and the location request, so a storage result lands in the location case of onRequestPermissionsResult. Changing that routing would change behaviour, so it belongs in separate work. The same applies to the static lastLocation, which outlives the activity instance. Inside the M-and-above branch of the location check, I need to look at the "Should we show an explanation?" part. If it still calls m5, or any other method on y5, dropping those imports will break the build. Every remaining reference in the file has to be found first.

On the other side, ActivityCompat and ContextCompat get imported, and the m5 and y5 imports go away once nothing uses them. The other screens get the same treatment. In MapsActivity and SingleMapLocationActivity, initLocation keeps its combined fine-or-coarse check and its request code 101. In SplashActivity, hasPhoneStatePermission and the code-200 request move over. In the demo activity, checkPermissions, onConnected and the date setup block move over. After that, it's probably worth searching the project for any remaining callers of these helpers before deciding whether they can be deleted.

A test should pin down the camera button ladder. With CAMERA denied, a request goes out with code 11 for CAMERA only. With CAMERA granted and storage denied, the request uses code 12 for WRITE_EXTERNAL_STORAGE. With both granted, the camera opens and no request is made. It should also check that d(Bundle) fetches a location only when lastLocation is null and fine location is granted. Finally, it should check that a grant result under code 12 still reaches the existing location branch, which only connects apiClient when it is null.